The wizard's worker page only treats a worker panel as validity-aware when it is an AbstractPanel. With DefaultPanel becoming the base panel, this is too narrow. A DefaultPanel, a tabbed pane or any other PanelInterface cannot be used as a page's worker panel with its "contentsValid" state driving the Next button. The page should accept any PanelInterface, so that every kind of panel the dialogs accept can also serve as a wizard page.

Right now WorkerPage2 types its panel as AbstractPanel. getPanel casts getWorkerPanel() to AbstractPanel, and setWorkerPanel enables Next only when the panel is not an AbstractPanel or when isContentsValid() is true. AbstractPanel is turning into a thin subclass of DefaultPanel, and DefaultPanel now carries the validity logic itself. Because of that, the AbstractPanel check no longer fits. The page should depend on PanelInterface, as the tabbed pane does.

A PanelInterface is not necessarily a JPanel, and its visible component comes from getPanel(). A simple cast in getPanel would therefore fail for an implementation whose component differs from itself. So I keep a _panel field. setPanel hands (JPanel) panel.getPanel() to setWorkerPanel and then stores the interface. setWorkerPanel, when called directly with a JPanel, records it as the _panel only if it implements PanelInterface, and otherwise sets it to null. Next is enabled when _panel is null or when it reports valid contents. The order matters here: setPanel overwrites _panel after setWorkerPanel has run.

The catch is that setWorkerPanel decides enabling before setPanel assigns the field. If the component is not itself the interface, the initial Next state ignores the interface's validity. The listener is attached to the component, so that is where "contentsValid" must fire. The cast to JPanel in setPanel also assumes that getPanel() returns a JPanel. Callers of getPanel() that expect AbstractPanel need a look. Tests should cover a DefaultPanel worker starting invalid, so Next is off, then flipping valid; a plain JPanel leaving Next enabled; and getPanel returning the set interface.